The classic pull-to-refresh frame layout keeps its default header in a private field named `g` and installs it through a private method named `h()`. The names say nothing about what they hold or do, so anyone reading or maintaining the class has to trace every use to understand it. Give them descriptive names and keep the behaviour exactly as it is.

Today each of the three constructors calls `h()` after `super`. That method creates a `PtrClassicDefaultHeader` from `getContext()`, stores it in `g`, passes it to `setHeaderView` and registers it with `addPtrUIHandler`, so the same object is both the header view and a UI handler. `getHeader()` returns `g`. `setLastUpdateTimeKey` and `setLastUpdateTimeRelateObject` forward to it only when it is non-null. The logic is fine and only the names are opaque. I'm renaming the field to `header` and the method to `initHeader`, because those match what the getter and the existing comment already describe. I'm keeping the same shape rather than moving the setup into the field declaration, since the context must be available and construction order should stay as it is.

Both members are private, and every reference lives inside this class, so no other file should need to change. Anything reflecting on the field name would break, which probably doesn't exist but is worth a quick search. The null guards stay as they are. The public signatures stay the same. A test should still confirm that `getHeader()` returns a non-null header after each constructor, and that the setters reach it.